The filter and reset requests in the select screens build the request-options object using camelCase field names such as minPrice and maxNum. The request model is being aligned with the backend's snake_case parameter names, and these screens have to follow. Price and quantity filters should reach the server, and reset should clear them.

In this SelectViewModel (the one constructed with an ActType), the filter function copies the current optional value with bigid, smallid, brand_id and the four range values named minPrice, maxPrice, maxNum and minNum. reset() nulls keyword, the same four range fields, and the category and brand ids. The request optional's fields are probably being renamed to snake_case (min_price, max_price, min_num, max_num) so that they match the server's query keys. Once that happens, these copy calls no longer compile, or they keep setting stale names. Because every call uses named arguments, I only need to rename the parameter labels. The local variables can keep their camelCase names. A sibling SelectViewModel needs the same rename, and there keyword also becomes key and scattid/bcattid become scatid/bcatid.

In this file keyword, bigid, smallid and brand_id keep their current names. I still need to confirm that the data class actually still has those names. I'll also search for any other copy(...) or constructor calls that use the old range names. A test should check that the filter puts the four range values into the matching snake_case fields without swapping min and max. It should also check that reset sets all four to null.